The warranty purchase test's empty-form check on BuyYanbaoActivity runs against whatever package list the fake backend serves by default. It should run against a screen that received no packages. That way the "请填写真实姓名" validation is shown to work even when the package list is empty, and the check doesn't depend on seeded data.

Today the test logs in, opens YanBaoActivity, taps buy_yanbao_btn, follows to BuyYanbaoActivity and at once taps buy_now_ll, expecting the name-required toast. The screen is called "empty", but the /ybTaocan request goes to the normal fake backend route. The screen may also not have finished loading before the tap, so the check races the network answer. I want /ybTaocan to answer with an empty JSONArray just once, then let the tap happen after the screen has settled. The shared answerOnce helper in AppTest fits this: it swaps the route for one request and then puts the old route back. Later steps in the same test still get the normal package list, which is better than reseeding the backend.

The override has to be registered before follow() starts the activity. Otherwise the first request could still reach the old route. settle() then makes sure the empty answer has been handled before the click. The test should pin down that the validation toast "请填写真实姓名" still appears with no packages loaded and without crashing. This file needs an import of backend.Backend for Backend.ok.